The media notification still routes its button actions and its state reads through AudioPlayerManager, while the playback UI and presenter elsewhere are moving to MediaManager. Play, pause, next, previous and close from the notification, along with the cover, track info and play/pause icon, need to go through the same player facade as the rest of the app. Otherwise the notification can control or reflect a different player object than the screen the user sees. It should behave as before: after a completed track, play advances to the next track, and a cover that arrives late is dropped once the track has changed.

Today the notification receiver sends every action to AudioPlayerManager. Play either calls playNext (when playbackHelper reports the track completed, and then clears that flag) or calls play. Pause, next, prev and close map to pause, playNext, playPrevious and pause. On the read side, createNotification takes the current audio and PlaybackStateCompat from AudioPlayerManager, bindControls reads getState, and loadCover compares audio ids through AudioPlayerManager to discard a stale cover.

The playback fragments and AudioPlayPresenter are switching to MediaManager, so this class has to switch too. If it did not, the notification would talk to a different entry point from the UI. That is probably harmless only if both point at the same session, and I would rather not depend on that. MediaManager uses media-session-style names: skipToNext and skipToPrevious in place of playNext and playPrevious, and getPlaybackStateValue in place of getState. It also exposes getCurrentAudio, which one of the fragments now uses in place of getCurrentAudioDetail. I will map to those names. I considered a thin adapter that keeps the old method names, but that would leave two vocabularies around for no benefit.

The behaviour has to stay exactly the same. The completed-track branch still advances and then clears the flag. isRapidClick still guards pause. Close still pauses before stopNotification. In loadCover the id comparison has to read the current audio from MediaManager, so that a load finishing after a skip is still dropped. If that read came from a different source than the one that started the load, the check would mean nothing. createNotification keeps its null guard on both the audio and the playback state, which matters if MediaManager has no current track yet. bindControls keeps its idle and error classification, now fed by getPlaybackStateValue. I should check that this method returns the same PlaybackStateCompat STATE_* constants that getState did. The NONE, STOPPED and PAUSED checks depend on that.

Other places that still import AudioPlayerManager need the same switch, and the import in this file has to change as well. I also need to confirm that skipToNext on MediaManager does what playNext did, including wrapping or stopping at the end of the queue, because the notification's next button and the completed-track branch both now rely on it.

Tests should cover a few cases. Each broadcast action should invoke the matching MediaManager method. Play after completion should call skipToNext once and reset the completed flag. A cover that resolves after the current audio id has changed should not be applied. bindControls should show the error view for STATE_ERROR and the idle icon for PAUSED and STOPPED.